The view-binding classes for the search result layout and several related layouts look up their child views through a project-local helper called ViewFinder. Some classes import it from util and others from views, and one of them calls findViewById where the rest call findChildViewById. This inconsistency makes the bindings harder to maintain and keeps a custom helper alive that duplicates what the view-binding library already provides. The bindings should all resolve their child views the standard view-binding way, with no other change in behaviour: the same views found by the same IDs, and the same null handling and casts.

Right now SearchResultBinding resolves five children through ViewFinder.findChildViewById on rootView: subSearchSearchBack as an ImageView, subSearchSearchBar as a LinearLayout, subSearchSearchResult as an InMeetingSearchResultView, subSearchUserSearchCancel as a TextView and subSearchUserSearchKeyword as a ResetableEditText. Each result goes through the missingId block, which breaks out as soon as a lookup returns null, so that the ID of the missing view can be reported. The helper is imported from util. The same helper is imported from views in BaseSettingBinding, where the method is findViewById. With two packages and two method names for one job, I can't be sure every binding behaves alike.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call generated bindings use. Switching to it lets me drop the util.ViewFinder import and leave each cast and each null check exactly as it is. I'm not extending or aliasing ViewFinder, because that would keep the duplication. In BaseSettingBinding the findViewById call should become findChildViewById as well. Before treating that as a pure rename, I need to check whether views.ViewFinder.findViewById differs in behaviour, for example by also matching the root itself.

The same swap applies to DialogPrivateChatUserSelectBinding, SearchInputBinding, WebviewLoadFailedBinding and the other bindings that use the helper. After that I should search for any remaining references to ViewFinder, and delete it only if nothing else depends on it. The module also needs the viewbinding artifact on its classpath; it probably does already, since ViewBinding is imported.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks one ID and check that the failure names that ID.